When an EllipsizingTextView gets its maxLines from a layout attribute, the limit is ignored. The full text shows with no ellipsis. Text limited in XML should be cut to that many lines and end in "..." like a limit set in code.

Right now the field maxLines has the initializer -1, and -1 means no limit: the ellipsizing pass skips building a layout when availableLineCount is -1. The trouble is Java initialization order. TextView's constructor reads android:maxLines from the attributes and calls setMaxLines, which this class probably overrides to record the value in its field. Field initializers only run after the super constructor returns, so the -1 then overwrites whatever was stored. The view ends up treating itself as unlimited.

Setting the field again in our own constructor would duplicate the attribute parsing. Instead I drop the initializer and let 0, the default for an unset int, mean no limit, guarding with availableLineCount > 0. I still need to check that no other code compares maxLines to -1 or sets it to -1. A test should build the view from an attribute set with maxLines 2, give it three lines of text, lay it out and draw it, then expect the text to be "first line of it\nsecond...".